The package screen shows its "no data" message exactly when a paid subscription is found, and hides it when the parent has no active package. The message should be hidden when packages are loaded and shown only when the list comes back empty.

Right now noDataText is made visible inside the loop over the registration packages, in the branch that fills the purchase type and expiry labels for an entry whose type is "paid" in any letter case. So a parent with a paid package sees the details and the no-data notice together. When the response carries no packages, nothing touches the notice, and it keeps whatever visibility the layout gives it. The visibility belongs with whether there is anything to show, not with one matching entry. I'll set it once, right after addAll: VISIBLE when packages is empty, otherwise GONE. I'll drop the call inside the loop.

One edge case needs a look. packages is appended to and never cleared, so a repeated load could keep a stale non-empty list. I'm leaving that alone here. A list that holds only non-paid entries also hides the notice while the labels stay blank, which probably still needs a look. The tests should pin down two things. A parent with paid packages gets the labels filled and the notice GONE. A parent with no active package gets the notice VISIBLE and an empty purchase type.